The master ninja dash client tick handler holds four intermediate key-mapping locals before reading whether each movement key is down. That wordiness, and the import it needs, add nothing. The same leftover clutter shows up across the mod, in the regular dash handler, network packets, config constants and the config screen. Clean it up so the code is easier to read, with no change in behaviour.

Right now the tick handler in UAClientMasterNinjaDash stores the forward, left, back and right key mappings from mc.f_91066_ in the locals kW, kA, kS and kD. Its only use of each is one call to m_90857_() to fill the W, A, S and D booleans. The locals carry no meaning of their own. Once I read the booleans straight off the options fields, the KeyMapping import has no other use in this file and goes too. The tick counting, the rising-edge detection and the double-tap packet sending stay as they are. Only the source of the four booleans changes, not their values.

UAClientDash has the same pattern, so I'll give it the same treatment and move the FORWARD/LEFT/BACK/RIGHT comments onto the boolean lines. Alongside this I'll drop the redundant ServerLevel cast in RocketThrustC2S and the unneeded casts and unused flag in the config screen, and fix the mixed-case HERO_EMBLEM chance constants. This is pure cleanup, so a quick check that double-tapping each direction still sends exactly one dash packet is enough.